CategoryEntity.hashCode reaches into the metadata JsonObject's internal content field instead of asking the object for its hash. This ties the entity to JsonObject's internals. It should hash metadata through JsonObject's own public hashCode, as the account DTOs are meant to, with the resulting values unchanged.

Today CategoryEntity.hashCode folds the fields with the usual times-31 steps. For metadata it adds jsonObject.content.hashCode(), or 0 when metadata is null, and the last step is not multiplied. Reading the field directly couples the entity to how JsonObject stores its entries. The account DTOs do the same thing, and AccountUpdateDTO even reads an unclearly named field, Z. I will call jsonObject.hashCode() here and in AccountDTO, AccountLegacyUpdateDTO and AccountUpdateDTO. I expect JsonObject's hashCode to delegate to its content map. If it does, hash values do not change, and the comment saying metadata is hashed through its content map, not the reference, still holds. I will confirm that delegation before relying on it.

The null branch still contributes 0, and the fold order stays the same. A test should check three things. Two CategoryEntity instances whose metadata are separate JsonObject instances with equal entries must hash equal. The hash must match what equals decides for those same instances. Null metadata must add nothing.